In InternalAppletFrame, the CompletableFuture that produces the applet's loaded Class is held in a variable called `classLoader`. The name suggests a ClassLoader instance, which misleads anyone reading the async loading code. The variable should be named for what it actually holds, with no change in behaviour.

The method builds a `task` and runs it with `CompletableFuture.supplyAsync` on the default executor service. The resulting `CompletableFuture<Class<?>>` is stored as `classLoader`. An `exceptionally` handler on it logs the failure with the descriptor title and server. Later, `thenAcceptAsync(apply, SwingUtilities::invokeLater)` runs `apply` on the Swing thread. The future yields a loaded class, not a loader. In a method that probably also deals with real class loaders, the name invites confusion when reading or changing this code.

I'm renaming the variable to `loadedClass` and updating both of its uses: the `exceptionally` call and the `thenAcceptAsync` call. I considered a name like `classFuture`, but `loadedClass` reads better at the call sites. This is a local rename only, so nothing outside the method changes. No new test is needed. The existing behaviour, logging on failure and applying on the Swing thread, should stay exactly the same, and compiling is enough to check that both references were updated.